The poll-rendering code on the feed post detail screen is hard to read because of its parameter names. In the checkbox version of renderPollOptions, the poll's feed is called feed1. The name appears dozens of times, in the doc comment, in the vote-count handling and in the percentage display. In the radio-button version, the position argument is called positionnew.

Neither name says what the value is. That makes the long method harder to follow and easy to misread next to other feed variables.

Please give both parameters descriptive names and update the doc comment to match, without changing how polls look or behave.

Two private overloads build the poll UI. The LinearLayout overload of renderPollOptions takes the poll as a final Feed named feed1. It reads that parameter everywhere:
- to size the checkbox, percentage-label and progress-bar arrays;
- to fill the selected-options and poll-result JSON maps;
- to set checkbox text and tags;
- inside the anonymous checked-change listener, which adjusts hits, rebuilds the selected options and starts a PollResultTask;
- in the voted and author checks;
- in the percentage formatting.

The RadioGroup overload names its poll feed, but its position argument is positionnew. That argument is only forwarded to PollResultTask.

Nothing here is broken at runtime. The problem is legibility. "feed1" suggests there is a feed2 or some other numbered feed, and there isn't. "positionnew" reads like a leftover from an edit rather than a name for the adapter position it carries.

I'll rename feed1 to pollFeed and positionnew to feedPosition. The name pollFeed says this Feed is being rendered as a poll. feedPosition matches the meaning of the position argument that the other overload passes to PollResultTask.

I considered renaming the LinearLayout overload's parameter to plain feed, to mirror the RadioGroup overload. But "feed" is generic, and I'd first have to check that it doesn't shadow a field in the activity. pollFeed avoids that question, so I'll go with it. I also considered pulling out a local for pollFeed.getOption(), since it is called repeatedly. That is a real readability gain, but it is a separate refactor, so I'm keeping this a pure rename.

The rename has to be complete and must collide with nothing:
- Both parameters are final and are captured by anonymous listeners. The listener bodies must refer to the new names, and the captured values stay final.
- The listener declares its own loop variables named i inside onCheckedChanged. They are unrelated to the parameter and stay as they are.
- I need to confirm that no field, local or outer variable called pollFeed or feedPosition already exists in the class. If one did, the rename would silently change which value is read.
- The doc comment for the checkbox overload says "When feed1 or its option list is null", so it must say pollFeed.
- I should check whether the RadioGroup overload's doc comment or any nearby comment mentions positionnew.
- Both methods are private, so no callers outside this class are affected. Call sites inside the class pass arguments positionally and need no edit.

Reading through the method, I notice logic that looks questionable:
- a loop over the selected options that only breaks;
- vote-count wording that checks the hits after they have already been incremented;
- the assumption that selected options line up with options by index.

I'm not touching any of it here. A rename should leave behavior byte-for-byte the same so it can be reviewed at a glance. Those spots deserve their own look, separate from this change.

For verification, compilation is the main guard. Any missed occurrence of feed1 or positionnew in code becomes an unresolved symbol. A test around the checkbox path should pin down behavior that must not move:
- tapping an option sends a PollResultTask with the same feed id, option tag and position as before;
- the option's hits change by one;
- the selected options are rebuilt.

For the radio path, a test should confirm that the position reaching PollResultTask is the value the caller passed in. Rendering a poll with results should still show the same percentage labels and bar targets, for example a long value cut to four characters before the percent sign.